The share handlers still build the local path for downloaded share images from the old config class's cache directory and import the image loader from an old package. Meanwhile, the settings screen's cache clearing works through the newer config class, while the app's startup path setup still uses `app.config.AppConfig`. Share images should be cached and looked up under the cache directory that startup sets up, which the settings screen should also measure and clear, so they stay consistent.

FullShareHandler builds `fullImageUrl` in three places from `AppConfig.cacheDir + "share/" + md5 + ".png"`. In two of them the path only goes into the intent's `imageUrl` extra when the image URL starts with "http". In the third, `ImageLoader.downloadImage` writes the file to that path. Startup fills `app.config.AppConfig.audioPath` with the application cache dir plus "/". The settings screen sizes and clears `AppConfig2.userId`. So the old `AppConfig.cacheDir` is probably no longer the directory that gets set up, and share images would end up somewhere that nothing measures or clears.

I'm switching the three path constructions to `AppConfig2.audioPath` and the imports to `app.config.AppConfig2` and `app.util.ImageLoader`. BasicShareHandler gets the same treatment. The file name scheme stays the same, md5 of the URL plus ".png" under "share/". The download site and the two intent sites then still agree on the exact path, and that agreement is what matters. If only the download moved, the share activities would look in a directory where the file never lands. I'd rather use the existing `audioPath` field than add a dedicated share path, because startup already populates `app.config.AppConfig.audioPath`.

Edge case: `audioPath` is assigned in `initPaths`, so the share handlers must not run before startup does. I also still need to check that something creates the "share/" subdirectory, or that `downloadImage` creates it. A test should pin down that the path passed to the QQ share activities equals the one the download wrote to, under the application cache dir.